When a text view is coloured with two spans, the second colour never appears if the first span starts at position 0. The second span should depend only on its own start offset, so text whose first coloured part sits at the beginning still shows both colours.

In ColorSpanHelper, the first ForegroundColorSpan is applied from start to end whenever fontColor is non-empty. The second span from startSecond to endSecond is applied only when secondFontColor is non-empty and both startSecond and start are greater than 0. The check on start is wrong because start describes the first span, not the second. Any caller that colours a leading word and then a later word loses the second colour, even though the first colour has no guard on start at all. The fix is to drop start>0 from the second condition and keep startSecond>0. I am not changing the guard to >=0. That would alter behaviour for callers that probably pass 0 to mean "no second span", and this change should not widen that.

The existing comment describes the old coupling, so I will rewrite it to say the second span is skipped when its own start is 0. A test should set start to 0 and startSecond to a positive value and assert that both spans are present. It should also check that startSecond of 0 still leaves out the second span.